Renaming a folder from the archive screen's folder list sends a rename request typed as a file instead of a folder. The wanted outcome is that renaming a folder there is requested as a folder rename, so the right item is renamed correctly.

In the folder adapter listener, onDialogItemClicked dispatches on exact, case-sensitive strings. The "rename" branch calls showDialogUpdateFolderName(Id, "file"), and the comment above it records that it always sends "file". This list holds folders, so the type passed to the rename request is probably wrong, and the backend may treat the id as a file id. The fix is to pass "folder" at this call site and update the comment to say "rename" renames the folder. The other branches stay as they are: "Edit" calls getFileDownloadUrl with an empty name, and "delete" calls showDialogDeleteFolder.

I am changing the call site rather than showDialogUpdateFolderName itself, because that helper takes the type as a parameter and probably also serves file rows, where "file" is correct. The e-signing screen's folder rename has the same mistake and is corrected to "folder" along with this one. A test should check that choosing "rename" on a folder sends the type "folder" with the same Id, and that file renames elsewhere still send "file".